When the course screen opens, its lesson list sometimes stays empty even though the course has lessons stored. The same thing can happen after returning from a lesson with a successful result: the refreshed list never shows up. Opening a course should always show its lessons, and coming back from a finished lesson should show the updated list. A lesson picker that sometimes stays blank leaves users with nothing to tap.

In onCreate, CourseActivity calls viewModel.getLessonsForCourse(courseId) first. Only afterwards does it build a new LessonAdapter and attach it to rvLesson. The comments there say a new adapter starts empty and the lessons observer fires only when the fetch posts a value. So the fetch is started before the adapter it must fill exists. If the result is posted and delivered before the new adapter is attached, probably to the previous adapter reference or to none, the adapter on screen never gets the list. onActivityResult follows the same order for LEARNING_ACTIVITY_REQUEST_CODE with RESULT_OK: fetch first, then swap in a fresh adapter and layout manager, which can discard the refreshed data.

I considered not recreating the adapter in onActivityResult. That would be a bigger behavioural change, and the observer setup, which I still need to check, probably relies on the adapter field. The smaller fix is ordering: build the adapter, set the layout manager and attach the adapter first, and only then call getLessonsForCourse when courseId is not -1L. I apply that in both places. The -1L guard stays as it is. A Robolectric test should insert a course and two lessons, start CourseActivity with courseId 1L, idle the main looper, and assert that rvLesson's adapter reports two items.